In the task list's filter panel, the field bound to the created-date preset dropdown (R.id.et_created_date) is called etTillCreatedDate. The preset actually sets a "since" bound, so the name misleads anyone reading the filter logic. It should be renamed to match what it represents, and the Dagger contributor for FCMService should drop its vague "MyService" name.

The etTillCreatedDate field is bound to R.id.et_created_date. It shows the name of the selected DropdownItem preset. When cleared, it removes both createdSince and createdTill from searchParam and hides llCratedDateFieldContainer. Next to it sit etCreatedFrom and etCreatedTill for the custom range, so "Till" in the preset field's name reads as if it were another end bound. I'm renaming it to etCreatedSince. It is a pure rename with no behaviour change. The binding class sets and nulls the field by name, so both its bind and unbind assignments and the "field '...'" description string have to follow the new name. The activity uses the field in the @BindView declaration, the setKeyListener/setOnTouchListener setup, the onActivityResult setText and the touch-clear case. All of these change too.

I'm also renaming contributeMyService to contributeFCMService in ServiceBuilder. The Dagger module class ServiceBuilder_ContributeMyService becomes ServiceBuilder_ContributeFCMService, and the component's import of FCMServiceSubcomponent must point at it. The existing behaviour to check afterwards: picking a preset still fills the renamed field, clearing it still empties searchParam of both bounds, and FCMService injection still resolves.